The TPA request listing code makes extra final copies of the incoming and outgoing message lines purely so lambdas can capture them. This clutter adds nothing and hurts readability. Clean it up without changing what players see in the listing.

In TpaCommand, the code that lists requests builds a MutableComponent for the incoming line and one for each outgoing line. It then copies each into a final local (finalIncomingLine, finalOutgoingLine) only to capture it in the supplier passed to sendSuccess. As far as I can tell, both lines are built by chaining append calls on the same object rather than by reassigning the variable. If so, they are already effectively final and the lambdas can capture them directly. The same pattern shows up in SpawnBlockCommand, where finalPlaced copies placed even though no lambda uses it, so I am cleaning that up alongside.

The one thing I need to confirm is that neither incomingLine nor outgoingLine is reassigned anywhere in its scope. If either is, the compiler will reject the capture, and I would have to keep the copy or restructure the code. The sent messages, the "None currently available" fallback and the broadcast flag of false all stay the same. There is no new behaviour to test. A compile plus a quick check that the listing output is unchanged is enough.